Many accessor and lifecycle methods on the AgentContext interface have names that do not say what they return or do. getKernelContext returns a MetricsService, getErrorReporter returns an ErrorConfigManager, and isTransactionNameValid and isTransactionExpired read like checks. The implementations and wrappers such as GuardedTransactionMonitor already use different names for the same operations, so the contract and its implementations disagree. Callers end up guessing. Every method on the interface should carry a name that matches its return type or its effect, consistent with the implementations, and every caller should be updated to match.

AgentContext declares several dozen methods, and many of their names describe something other than what they do. Some getters are named after a different type than the one they return: getTransactionConfig returns ThresholdManager, getSnapshotManager returns SnapshotService, getExitCallManager returns ExitPointConfig, getMetricsCollector returns MetricsRecorder, getSettings returns TransactionMonitorConfigListener, and getServiceEndpoints returns EndpointMetricsState. Some methods that return a boolean are named as predicates even though they likely mutate state, such as isTransactionNameValid and isTransactionExpired(long). Lifecycle hooks like attachCallStack, attachCallStackTracked and setTimestamp also differ from what GuardedTransactionMonitor overrides, which is setCallStack, endTransaction, setStartTime and onTransactionStart. The interface is the odd one out.

I plan to rename the interface methods so getters follow their return types and operations follow the implementation names. Parameter lists and return types stay the same. Methods that already read correctly keep their names, including getTransactionDefinitions, getMetricsAggregator, getTransactionRules, getTransactionMetrics, createTransaction, getCurrentContext, reset, flush, createContext and isEumEnabled.

The hardest part is that several old names come back on different methods with the same signature. After the rename, finishTransaction(TransactionContext3) is the method that used to be removeTransaction. The old finishTransaction becomes onTransactionStart, and the old closeTransaction becomes removeTransaction. getMetricsRegistry moves from the DiagnosticMetricsReporter getter to the MetricsRegistry getter. isCollecting moves from the slot now called isErrorTrackingEnabled to the one that was isAsync. Where the signature matches, an untouched caller still compiles and silently binds to a different method. So I cannot rely on the compiler alone. I have to go through every call site of finishTransaction, removeTransaction, getMetricsRegistry and isCollecting and decide which behaviour it means. LegacyTransactionMonitor, for example, still calls getMetricsRegistry().record(severity, pojo) and mon.finishTransaction(pojo), and those calls need a careful look. The old finishTransaction is also called earlier in that file at the transaction end, so it needs the same check.

The interface does suggest another option: keep the old names as deprecated default methods that delegate to the new ones. That fails for the same reason the renames are risky. A single name with the same parameter types cannot forward to two different targets, so finishTransaction cannot be both the old and the new method. Keeping aliases only for the non-colliding names would leave the interface half-migrated and twice as large. A single complete rename, with every implementation and caller updated together, is cleaner.

Besides the interface, the work touches each implementing class and every call site. GuardedTransactionMonitor needs its overrides and delegate calls to match. It also moves its start override to initialize and uses the TransactionContext3 and TransactionContext2 types in signatures. LegacyTransactionMonitor switches to getErrorConfigManager, getCurrentRequest and getMetricsRecorder. AbstractTransactionInterceptor switches to getMetricsRecorder and probably getExitPointConfig for its exit-call publishing. Reflective lookups or string-based references to these method names, if there are any, would not be caught by compilation and still need a search.

For tests, I want to confirm the behaviour behind the reused names, since a clean build does not prove much there. Useful checks are:
- A wrapper test showing that each GuardedTransactionMonitor method forwards to the delegate method with the same new name.
- A test showing that finishTransaction on a context performs the end-of-transaction work rather than the start hook.
- A test showing that getMetricsRegistry and getDiagnosticMetricsReporter return the expected distinct objects.
- Boolean-returning methods like disableTransaction and removeTransactionById should be tested for their side effects, not only their return value.